The helper class that sends player warnings is called EffectPromote. It holds the sound, chat text, title and broadcast "annoy" warnings. That name says nothing about what the class does, so anyone reading the listeners has to open it to learn what the calls do. The class should get a name that plainly describes its job of warning players, and every caller should use that name. Behaviour must stay exactly the same.

Right now PostListener calls EffectPromote.soundWarn when a post comes within one block of the height limit and within 9 of the width check. Its punish method calls EffectPromote.annoyer, textWarn and titleWarn, depending on the annoy, chat and title flags. HoleListener mirrors all of this for holes. The class itself is a final utility class with a private Warning BukkitRunnable inside. Everything in it sends warnings, so I'm renaming the class to Warnings and moving it to match. A wrapper or a deprecated alias would keep the unclear name alive. The callers are few, so a straight rename is cleaner.

In PostListener, each EffectPromote reference becomes Warnings, with the same arguments and the same conditions. The poke, kill and kick handling stays untouched. HoleListener needs the same update. I should also search the project for any other references to EffectPromote, including the main plugin class, so nothing stops compiling. There is no logic change to test. A compile plus a quick in-game check should confirm that the sound, chat, title and annoy warnings still fire under the same conditions as before.